The factory that supplies BookDao through AppModule.provideBooksDao carries an unclear name, LibraryDaoFactory2, and its static method is provideLibraryDao. Neither matches the module method it wraps, which makes the DI graph harder to read. The factory and its method should be named after provideBooksDao, and every caller should keep working.

In the component's initialization, provideBooksDaoProvider is built by calling LibraryDaoFactory2.create(appModule, provideDatabaseProvider). That factory wraps AppModule.provideBooksDao, but its class name and its static provideLibraryDao method don't reflect that. Another factory wired nearby follows the module method name, ProvideBooksLocalRepositoryFactory, so this one stands out. I'm renaming the class to ProvideBooksDaoFactory, renaming its static method to provideBooksDao, and moving the file to match the new class name. The behavior stays the same: the null check with its message, and the fact that get() queries the Database provider on each call.

The component keeps calling create with the same arguments and only needs the new class name. The rename is mechanical, so the existing constructor and create signature carry over unchanged. I still need to search the project for any other reference to LibraryDaoFactory2 or provideLibraryDao, for example in tests or hand-written wiring, and update those too. A test should check that the component still resolves a BookDao through provideBooksDaoProvider, and that the static provideBooksDao still throws NullPointerException when the module returns null.